The recharge screen and several other activities refer to their view ids through `R.ViewIds.*`, and in one place through an imported `ViewIds` class, instead of the standard `R.id.*` that Android generates for ids declared in layouts. These references need to point at `R.id` everywhere. That covers the `@BindView` fields, the `@OnClick` lists, the `switch`/`if` checks on `view.getId()`, and the ButterKnife binding classes that look the views up. Once they do, the id references in the annotations, the click handling and the binding classes resolve against the layouts the screens actually inflate, and they stay consistent with each other.

Right now `AlieRechargeActivity` takes every id from `R.ViewIds`. That includes its twelve `@BindView` fields, from `mView` through `mBtnRecharge`, the four ids in its `@OnClick` annotation, and the `case` labels in `onViewClicked`. The companion `AlieRechargeActivity_ViewBinding` uses the same `R.ViewIds` constants when it calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Several other activities follow the same pattern, and `WeiChatLoginActivity` even imports `com.video.whotok.ViewIds` directly. The ids that layouts declare live in `R.id`, so these references should come from there. What `R.ViewIds` resolves to is unclear to me, and I'd rather not depend on it.

I'm fixing this at the reference sites rather than adding an alias. Keeping some `ViewIds` holder that forwards to `R.id` would leave two spellings for the same thing. The binding class also has to agree with the annotations, so it's simpler if everything names `R.id` directly. In `WeiChatLoginActivity` that also means dropping the `ViewIds` import, since `R` is already imported there.

The work is mechanical, but every site has to be covered together. The annotation values, the `switch` labels and the binding class all need to change at once. If the binding looked up `R.id.btn_recharge` while the handler switched on something else, the recharge button would still reach `onViewClicked` but match none of its cases. The same care applies to `if (view.getId() == R.id.iv_back)` in `GrandsonActivity` and to `StudioActivity`, whose comment says the `_ViewBinding` class also wires `iv_back`. The behaviour inside the handlers doesn't change. Back still calls `finish()`. Recharge still checks `peasId` and `price` before it opens payment. The `tv_aar_changeHz` dialog and the `tv_houdou` intent are untouched. Other files in the project probably use `R.ViewIds` as well, and a project-wide search for both `R.ViewIds` and bare `ViewIds.` needs to come back empty before I'm done.

One edge case I need to keep in mind: `switch` labels have to be compile-time constants. In an application module `R.id` fields are final, so the `case R.id.iv_back:` form works. If any of these classes ever moves into a library module, those switches would need rewriting. A second edge case is that `findRequiredView` throws when an id is missing from the layout. Every renamed id therefore has to actually exist in the layout the activity inflates, for example `tv_aar_changeHz` and `tv_houdou` for the recharge screen, and that needs a look against the XML.

For testing, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should start `AlieRechargeActivity` and check a few things. `ButterKnife.bind` has to succeed without a missing-view exception, and the bound fields should be non-null. Tapping back should finish the activity. Tapping recharge with nothing selected should show the choose-type toast and keep the activity open. Similar smoke tests for the other touched activities would confirm that their back buttons still route to the handlers.